This class still compiles against kotlin-reflect's internal implementation packages (the protobuf metadata classes, name resolver, type table, JVM signature helpers and member signature) and throws Kotlin's `NoWhenBranchMatchedException`. Those internals are not a public API, so the code is fragile whenever the library changes. I want it to use the project's own types for the property proto, string resolver, type table, signature extension and member signature. Property-signature resolution must behave exactly as it does now: the same null returns, the same getter/setter and synthetic-method paths, and the same flag handling in the default overload.

`resolveProperty` reads the `JvmProtoBuf.propertySignature` extension from a `ProtoBuf.Property` through `ProtoBufUtilKt.getExtensionOrNull`. If the extension is absent, it returns null. If `useGetterAndSetter` is set, it asks `JvmProtoBufUtil.INSTANCE.getJvmFieldSignature`, passing along `mayReturnGetterSignatureIfNoBackingField`, and wraps any non-null result with `MemberSignature.Companion.fromJvmMemberSignature`. Otherwise, when `useFieldForBackingField` is set and the signature has a synthetic method, it resolves that method's name and descriptor strings and builds a signature with `fromMethodNameAndDesc`. `resolvePropertyDefault` maps a clear 0x8 bit to `useGetterAndSetter`, a clear 0x10 bit to `useFieldForBackingField`, and always passes true for the third flag. The other method here throws `NoWhenBranchMatchedException` when the value is neither of the expected types.

Every one of those types except `NoWhenBranchMatchedException` comes from `kotlin.reflect.jvm.internal.impl`, which is the cause of the fragility. The fix is to move each reference onto a project-local counterpart: the proto message, the string resolver, the type table, the signature extension constant, the extension lookup, the JVM signature resolver, and the member-signature type. I don't want a thin wrapper around the internal classes, because that would keep the same dependency and only hide it.

Two accessors need care when I translate them. `hasSyntheticMethod()` becomes a presence-bit test on the signature's bit field, `(bitField0 & 2) == 2`. That is only right if the synthetic method really is the second optional field, so I need to confirm the bit layout of the local message. `getName()` and `getDesc()` become the `first` and `second` ints of the method-signature message. For the method signature, `fromMethodNameAndDesc` probably just concatenates the name and descriptor, so I build the signature from `name.concat(desc)`. I should still check that this matches how the field path builds its signatures, or lookups keyed on them will miss. The getter path now calls a static resolver instead of a method on the singleton. The local `jvmSignature` holding the registry is then no longer the receiver and could probably be dropped.

For the when-fallthrough I replace the Kotlin exception with the project's unreachable helper. Because the helper is an ordinary call, the compiler no longer sees that branch as terminating. `res` therefore has to be definitely assigned before the `return`, and that still needs a look. I also need to confirm the helper actually throws, so that an unexpected type does not quietly return a default.

The edge cases that must survive are: a missing extension returns null, a null accessor signature returns null, and with both flags false nothing is resolved. The `getClass()` null checks on the resolver, the extension constant and the method signature stay in place. The flag logic in `resolvePropertyDefault` does not change, only its parameter and return types. All callers of both methods must switch to the new types. Other files in the same effort are dropping Compose runtime internals, `Intrinsics`, and Kotlin's `Function3` type in the same way.

Tests should pin down five behaviours:
- A property without the extension yields null.
- The getter/setter path returns the resolver's signature, and returns null when the resolver returns null.
- When bit 0x2 is set, the synthetic-method path yields the name immediately followed by the descriptor.
- When bit 0x2 is clear, that path yields null.
- `resolvePropertyDefault` honours the 0x8 and 0x10 bits.

A further test should check that an unrecognised input to the first method still throws.